On the smart-order detail screen the map is wrong in two ways. The start and end markers, the camera position and the driving-route request all use the raw stored coordinates instead of the converted ones, so pins and routes land off the real location. The screen also crashes when the AMap driving-route search fails or comes back with no usable path. Markers, camera and route endpoints should use the converted coordinates. A failed or empty route result should simply draw no route, and the page should stay open.

In the map setup, three of the cases place points: only an end point, only a start point, and both. Each builds a `CoordinateConverter`, feeds it a `LatLng` through `coord(...)`, and then ignores what it would give back. In the single-point cases `convert()` is never called. The marker and `newLatLngZoom` get the original `latLng2!!`. In the two-point case `convert()` is called, but its return value is discarded, and `startPoint`/`endPoint` are built from the unconverted `latLng` and `latLng2`. So the converter does nothing, and everything on the map and in the route query sits in the source coordinate system rather than AMap's. That is why the pins are visibly shifted.

The fix is to keep the `LatLng` that `convert()` returns and use it everywhere the raw value was used. That means the marker `position`, the camera `newLatLngZoom`, and the `LatLonPoint`s passed to `RouteSearch.FromAndTo`. I could convert by hand or drop the converter entirely. But the converter is already configured in each branch, and its return value is the intended output, so using it is the least surprising change. It also keeps the marker and route request consistent, since both now get the same converted value.

The second problem is in `onDriveRouteSearched`. It logs, then does `routeResult!!.paths` with no check of `rCode`. On a network error, bad key or no route, the SDK can pass a non-success code and a null result, and the `!!` throws. I will return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and `routeResult` is non-null. That needs the `AMapException` import. The existing `!!` after the guard becomes redundant but harmless.

Even a successful result can have paths whose steps yield no points. The code after the loop builds start and end markers from the collected `steps`, and that probably means indexing the first and last elements. An empty list would then throw. So I also return when `steps` is empty, before any marker or polyline work. The user just sees the map without a route, which matches the "draw nothing on failure" goal.

One edge case is still open. In each branch the `LatLng` is null when lat or lon is null, and it goes straight into `coord(...)`. Before, the `!!` would throw on null. Now the behaviour depends on what `convert()` does with no input, and that needs a look in the SDK. The branch conditions check `mineCoord`/`venderLat` for emptiness, so null values are probably rare here, but this path is not fully guarded. I should also check whether anything else in the class, such as the route-drawing code, reads the raw coordinates. Those would need the converted values too, so the markers and the polyline line up.

For testing, the key thing to pin down is that marker positions and the `FromAndTo` endpoints equal the converter's output, not the raw input. A known GPS coordinate should land at its converted AMap coordinate. `onDriveRouteSearched` should return cleanly, without adding markers, when called with a non-success `rCode`, with a null result, and with a success result whose paths contain no steps. A normal successful result should still place both markers and draw the route.